The product-detail content lambda that picks what to draw for each section type still extends and implements the Kotlin standard library's lambda and function interfaces. It also uses that library's null-check and equality helpers and returns its Unit value. Neighbouring composable lambdas in the product list and product detail code are moving to the project's own function, lambda-base and helper types. This class must follow, or callers can no longer build it or hand it callbacks of the shared types. Its rendering behaviour, section handling and skipping logic must stay exactly as they are.

Today PetGenderContentLambda extends Lambda and implements Function3, with super(3). Its callbacks are typed by arity. onItemClick is a Function1, and onDismiss, onPrimaryAction and onRetry are Function0, both as fields and as constructor parameters. The invoke body casts its three arguments to padding, composer and changed. It calls Intrinsics.checkNotNullParameter on padding, uses Intrinsics.areEqual in two places (the composite key hash comparison and the RatingInfo match) and returns Unit.INSTANCE.

ProductListScreen, ProductListBody and ProductDetailState are being moved to ry.j_2 as the lambda base and to the qy function interfaces. In those files Function0 maps to qy.a_2, Function1 to qy.c_2, Function2 to qy.e_2 and Function3 to qy.f_2, and equality goes through ey.e_2.Z0. Those classes will expect the qy types. If this class stays on the Kotlin ones, the objects that cross between them will not line up. The plan is to apply the same mapping here. The class becomes j_2 implementing f_2, and super(3) stays because the arity does not change. onItemClick becomes qy.c_2 and the three zero-argument callbacks become qy.a_2, together with the matching constructor parameters and the local onItemClick copy inside the section branch.

For the helpers I follow the choices already made next door. areEqual becomes e_2.Z0, and the return value becomes q_2.a, which the other files import as the replacement for Unit. The padding check becomes e_2.s1(padding, "padding"). I keep the parameter name string unchanged so the failure message reads the same. Z0 needs to behave like areEqual, meaning null-tolerant and equals-based. The key hash check passes groupComposer.J(), which may be null on first composition, so that matters. The ProductDetailState change already relies on Z0 in the same place, which is reassuring, but I still want to confirm it is null-safe. The RatingInfo branch compares a section against a singleton, so identity or equals both work there.

I prefer this to keeping the Kotlin types and adapting at the boundaries. Wrapping each callback would add allocations inside a composable. It would also leave the file split between two type systems. The neighbouring classes have already gone the direct route.

Other code has to move with this class. Whoever constructs PetGenderContentLambda needs to pass qy.a_2 and qy.c_2 values, so I need to find those call sites. CartStrings.showFeedingSuggestions receives onItemClick, and showRating receives onRetry and onDismiss. Their parameter types need a look to make sure they now accept the qy interfaces. The other section renderers that are handed the same callbacks need the same check. Nothing in the group structure changes. The h0/t(false) pairs, the 0x5b skip mask and the unmatched fallback group keep their keys, and I will not touch them.

A test should pin down the observable contract. Invoking with a non-null padding and a composer returns q_2.a. A null padding fails with a message naming "padding". Each section type still reaches its renderer, and RatingInfo in particular still routes to showRating with the retry and dismiss callbacks in that order. A null section produces only the trailing spacer. A composition test that recomposes with an unchanged key hash, and then with a changed one, would show that the Z0 swap keeps the "update only on insert or difference" behaviour.